Text fields in the quick-order confirmation rows, and in many other screens, are filled through a helper called `k_2.n1`. The name says nothing about what the call does, so reviewers have to look it up every time. The call sites should use a clearly named helper that presents the same null-safe display value in every row and screen.

In QuickOrderConfirmAdapter.convert, the project name and spec name are passed through `k_2.n1` before `helper.setText`. The name `k_2.n1` is unclear. Judging by how it is used, it probably turns a null string into a safe display value. In ShelvesExplainDialog, `.replace` is called straight on its result, so it must never return null. The same call is repeated across many adapters, dialogs and activities. I plan to switch every call site to `DevCommonUtils.toCheckValue` in `dev.utils.common`, a name that states the intent. I'll keep behaviour identical rather than write a local wrapper or inline null checks, because a shared helper keeps all the screens consistent.

In this adapter, only the import and the two `setText` arguments change. Duration, the quantity text and the price formatting stay as they are. Every other file that imports `k_2` has to change in the same step. Some of them use the fully qualified name inline, as in RetailConsumeRecordAdapter, and those will need a search too. It is still worth checking whether any remaining code references `k_2`. A test should pin down two things: `toCheckValue` returns a non-null value for null input, and it returns normal strings unchanged. With both in place, the rows render exactly as they did before.